Each news widget pushes RemoteViews updates in two places. One is the shared update routine, which always targets the widget currently being updated. The other is an inline copy inside the image-load callback, which targets the widget the image belongs to, with its own catch-and-log. The copies can drift apart. Image pushes should go through the same single update path while still reaching the correct widget.

Right now pushWidgetUpdate is @Synchronized. It calls AppWidgetManager.updateAppWidget on nowUpdateId and logs a RuntimeException instead of rethrowing it. The image-ready callback cannot use it, because by the time the image arrives nowUpdateId may point to another widget. So the callback captures its own widgetId and repeats the try/catch and the log message inline. That duplication is the problem, and it is also why those late pushes bypass the synchronization. The same pattern appears in NewsSquareWidget, NewsHorizontalListWidget and NewsHorizontalMoreWidget, so all three need the same fix.

I give pushWidgetUpdate a widgetId parameter that defaults to nowUpdateId. Existing callers keep their behaviour without edits. The callback passes its captured widgetId, so it still goes to the widget the image was requested for. I don't want to reassign nowUpdateId before calling, because that would disturb whatever update is in flight. The log line should use the id that was actually pushed. A test should check that an image callback updates its captured id even after nowUpdateId has moved on, and that an exception thrown by updateAppWidget is only logged.